Across the worldgen features and block entities, `setBlock` calls pass a bare magic number `2` as the update flag. Readers have to rely on scattered comments to know what it means. The calls should name the flag's meaning directly, with behaviour left exactly as it is.

In IceSheetFeature the ice is placed with `level.setBlock(pos, cfg.ice(), 2)`. The same literal shows up in the cave stone, steam vent, caldera, coral reef, algae ring, scauldron pool and wild weather features, and in the thunderdrum cannon's ACTIVE toggle. Several of those carry a comment along the lines of "Flag 2 sends to clients without neighbour updates", which shows the number alone does not explain itself. Minecraft already exposes `Block.UPDATE_CLIENTS` for that bit, so I use the vanilla constant rather than defining a local one. Its value is 2, so nothing changes at runtime.

This file has no `Block` import yet, so I add one. The other files need the same check. Some already import it, and the rest have to be looked at. The existing "Flag 2" comments could probably be trimmed now, but they are harmless. No behavioural test is needed beyond a build. A world-gen smoke check only needs to confirm that placements look the same as before.